HistoryViewModel's constructor imports dagger.Lazy under the alias DataStoreManager, which makes its lazily injected repositories look like data-store managers. It also clashes in meaning with the real dataStoreManager property. The imports and parameter types should state plainly that these are lazy providers.

Right now the file imports dagger.Lazy as DataStoreManager. The constructor then declares comicRepo, adManager and historyRepo as DataStoreManager of RemoteDataRepository, ContentRepository and HistoryRepository. That reads as if they were data-store managers, but they are only Dagger lazy handles. The confusion is worse because the same constructor has an override val dataStoreManager of type AdRepository, which has nothing to do with that alias. Anyone reading the signature is misled about what is injected.

The fix is to import dagger.Lazy under its own name and use Lazy<...> for the three parameters. I could have picked a different alias, but any alias still hides the well-known Dagger type, so the plain name is clearer. Behaviour does not change, because the type is identical and the call sites probably still call .get(). I should check that no other identifier in this file is named Lazy, such as kotlin.Lazy from by lazy, so there is no ambiguity. Compiling is the real test here.